Diary no longer builds against the current model classes. The nutrition value object, the diary item's serving accessor and the timestamp's date-string method have been renamed elsewhere, but every total and per-separator sum in Diary still calls the old names. I want Diary brought in line with the current model API so the module compiles again. Every total it reports (grams, kJ, fibre, sugar, weight, kcal, nutrition totals per type, separator sums) and the date string must come out exactly as before, because screens and goal checks read them.

Diary is mostly a set of synchronized reducers over getDiaryItems() or getElements(separator, DiaryItem.class). Each lambda reads either item.getQuantity().value, splitting on item.getItem().isLiquid() everywhere except getTotalKj, or a nutrient's .value from getFat(), getCarbs(), getProtein(), getSugar() and the others. The int variants cast through (int) (double), which truncates, as the comment on getTotalKj notes with 12.9 giving 12. getDateString delegates to timeStamp.toDateString(), and the per-type total loop reads diaryNutrition.value after a null check on getNutrition(type).

The model has moved on. The nutrition object's numeric field is now amount rather than value. The diary item exposes its serving size directly through getServing() instead of a quantity wrapper with a value. TimeStamp offers getDateString(). The other model files are being moved onto the same names: JournalEntry reads .amount, and the goal loaders now build Nutrition objects. Diary is left pointing at names that no longer exist.

I considered adding back-compat shims, such as a value getter on the nutrition type or a getQuantity() on the diary item. I'm rejecting that because it would leave two names for one field across the codebase, and the rest of the model is clearly settling on the new names. So the edit here is purely a rename at each call site. The arithmetic, the liquid/solid branching, the truncating casts, the null check and the synchronized modifiers all stay exactly as they are.

Some method names don't obviously match what they sum. getTotalWeight and getSeparatorValue add fat. getRawTotalKj adds protein. getTotalKcalDouble and getSeparatorTotal add carbs. getTotalKj and getTotalFibre add serving sizes. I'm not changing any of that in a rename pass, but it deserves its own look and shouldn't be buried in this edit.

The edges I need to confirm in the model:
- getServing() should return a primitive double, or at least never null, because otherwise unboxing inside the reduce lambda could throw where the old .value did not. That still needs checking.
- TimeStamp.getDateString() should produce the same format toDateString() did, since callers may compare or display it.
- The unit and estimated fields on the nutrition object should keep those names. The loop still reads them, so if they were renamed too, this file will tell me at compile time.

Beyond this file, every other reader of the nutrition .value field, of getQuantity() on diary items, and of toDateString() across the project has to be moved the same way. A project-wide search is probably the quickest way to find them.

For tests, I'd build a diary with a mix of liquid and solid items in two separators and pin these values:
- getTotalGrams and getSeparatorSolidQuantity count only solids.
- getTotalFibre and getSeparatorCountInt count only liquids.
- getTotalKj truncates a fractional sum rather than rounding it.
- Each nutrient total per NutritionType equals the plain sum of the item amounts.
- A type with no nutrition on an item is skipped.

A date-string assertion against a fixed TimeStamp would lock down the format.